In KeyReplyListener.onReply, the result of a key-event reply sits in a local named `z`, which says nothing about what it holds. The JSON codec has the same problem with its decode locals. Rename them so the code is easier to read. Nothing about behaviour should change.

Today onReply declares a boolean `z`. It sets `z` to false and logs a warning when the buffer is null. Otherwise it rewinds the buffer and sets `z` to false. If the capacity is non-zero, it then sets `z` from whether the first byte differs from 0, and in every case it passes `z` to callback.onKeyHandled. The name hides that this is the "handled" flag, even though the comment right above it talks about "not handled". I'm renaming it to `handled` rather than restructuring the branches. The logic, the log message, the rewind and the capacity check all stay exactly as they are, so a null reply, an empty buffer or a zero first byte still report false.

In the JSON codec I'm renaming `invokedString` to `text` and `e1` to `e` in the same spirit, leaving the "Invalid JSON" IllegalArgumentException untouched. Since this is a pure rename, I don't need a new test. Existing tests for the null, empty, zero and non-zero reply cases probably still cover the behaviour and should keep passing unchanged.